Several custom views read their XML attributes by hard-coded numeric positions in their styleables. Those numbers silently point at the wrong attribute whenever a styleable gains, loses or reorders an entry. The views should read each attribute by its name, so layouts keep working as the attribute declarations evolve.

Right now the SearchView constructor obtains the SearchView styleable and calls hasValue(5) and getText(5) for the query hint, and hasValue(7) and getColor(7, Color.BLACK) for the buttons color. Comments explain what those slots mean. The trouble is that styleable indices come from the build tools, which sort the declared attributes. Adding or removing any attribute can shift them, and nothing would flag the mismatch. The hint could end up reading a color, or the tint could read nothing. The generated constants, here R.styleable.SearchView_android_queryHint and SearchView_android_iconTint, always match the build's actual ordering, so I use those instead of renumbering or keeping the comments up to date.

The same pattern appears in FilterSearchView, ActiveDrawableEditText, FlatButton, FloatLabelEditText, BrivivelButton and probably other views, so I am converting them all together. The fallbacks stay as they are: the hint is only set when present, and the color defaults to black. A test should inflate each view with known attributes and check that the hint text and button tint are applied correctly.